The JSON adapters in this package go through the `a_plugin.ViewHelpers` utility to look up Moshi delegate adapters and to build their `toString` text. That class is a view-layer helper, and it takes arguments such as "adapter(...)" whose purpose is unclear. The adapters should depend only on Moshi and the Kotlin standard library. Their behaviour must stay the same: the same field adapters and the same `toString` output.

Right now `ImageDetailsDtoJsonAdapter` builds two adapters through `ViewHelpers.adapter`. One is `nullableIntAdapter`, for Int via `javaObjectType`, keyed "size". The other is `nullableImageDtoAdapter`, for ImageDto, keyed "image". Both calls pass a trailing "adapter(...)" string whose role I can't tell. `toString` calls `ViewHelpers.sizedString(37, ...)`. Once these go through Moshi's `moshi.adapter(type, emptySet(), "size")` and `"image"`, with no qualifier annotations, the adapter lookup is explicit and comes straight from the library that does the JSON work. I'll write `toString` with `buildString(37) { append(...) }`. The 37 matches the existing doc comment about the literal's length, so it stays only as a capacity hint and the resulting string is unchanged. I'm assuming `ViewHelpers.adapter` was only a thin pass-through to Moshi with no annotations and no extra wrapping. That still needs a look before I rely on it. The `fromJson` and `toJson` bodies stay as they are.

Dropping the `ViewHelpers` import here has to happen together with the sibling adapters: ImageDto, MediaAssetDto, PersonalizedSettingsDto, AccessoryDto, and the RecipeStripe adapter. Those use `ViewHelpers.adapter`, `adapterFor`, `sizedString` and `buildString`. I leave `AdapterHelpers.adapterFor` for the map adapter alone. Tests should check that the `toString` output is exactly "GeneratedJsonAdapter(ImageDetailsDto)". They should also round-trip JSON in which "size" and "image" are present, null, or absent, and confirm the same objects come back.